The "find someone to pay" share link is built wrong. The helpPay page URL goes after backUrl= without being escaped, so its own ?, = and & become parameters of the outer getCode URL. The order id, name, amount and avatar also go in raw. The friend who opens the link can get a return page that has lost the order details. The whole return page link should arrive intact as the single backUrl value, with each detail correctly encoded.

Right now sharePay formats the getCode URL with the helpPay URL pasted straight after backUrl=. Everything after the first & (name, amount, imgurl) gets parsed as a sibling of backUrl on the getCode request, not as part of the return page. Chinese names and avatar URLs go in unescaped too. The old ShareTest only checks that a raw substring is present, so it passes no matter how broken the link is. I'll encode each of the four values with Uri.encode, format them into the helpPay URL, and then encode that whole URL as the backUrl value. That encodes the values twice, which is right: once for the helpPay query and once for the getCode query. Escaping only the outer URL would still leave a name or avatar URL that contains & or = breaking the inner query. I'll keep the odd "&&" before amount, since the page may depend on it. The 找人代付 constant in API describes the same link, so its template and doc need the escaped ?, = and & too, written as %% inside the format string.

The test should parse the last line of EXTRA_TEXT as a Uri. It should check that backUrl is the only query parameter, then parse that value and check the path /helpPay.html and the decoded orderid, name and amount.